The local library picker has two related faults. In the factory that builds the sixty entries, the ids are off: id 5 appears twice and id 7 never appears, and the entries showing local_library_6 and local_library_7 carry ids that do not match their names. Separately, after a user searches and taps a result, the library that gets saved can differ from the one tapped, because the selected row is looked up in the wrong list. Each library needs a unique id that matches its name, and choosing a filtered result must store that exact library's key.

Right now the factory builds entries with ids 0 through 5 correctly. Then it builds one with id 5 showing local_library_6 and one with id 6 showing local_library_7. From id 8 onward the ids line up with the resource suffix again. The existing comments say that code which looks entries up by this number, or uses it as a list position, can reach the wrong library. The keys themselves are paired with the right names, so only the ids need correcting: 6 for local_library_6 and 7 for local_library_7. After that, the id, the resource suffix and the list position agree across all entries, and the comment can say so.

Fixing the ids alone does not fix the wrong save after a search. In LocalLibraryAdapter, getLocalLibrarySelected takes selectedPos, which is a position in the filtered, sorted list, and uses it to index `libraries`, the unfiltered list in insertion order. With a search active, position 0 points at whichever library came first originally, not the match. I could map the position back through the id, but that still relies on ids, and the direct fix is to index the same list the position came from. That list is `sortedList` in SortedRecyclerViewAdapter, and it is private, so I will make it protected so the subclass can read it. An accessor would also work, but a protected field is the smallest change and matches `context`, which is already protected there.

Edge cases: a selection of RecyclerView.NO_POSITION still returns null. Something that still needs a look is whether selectedPos is reset when the filter changes. A position that was valid before a search could otherwise exceed the shorter list, or point at a different row.

The test should open the activity and check that all 60 items are listed. It should scroll to position 5 to confirm that entry is shown, then search "library 12" and wait for exactly one row. Finally it should tap that row, submit, and assert that the server stored library 12's key, which pins down that the filtered choice is the one saved.